The proposal-making presenter does not build. Its request chains call a one-letter method, `.i(...)`, where the lifecycle transformer from `RxUtils2.bindView(mView)` should be applied, and that method is not part of the Observable API. After a draft is saved or a proposal is made, it also sets `tabPosition` on the tab-checked event, and that field name is wrong. The code should compile with its intent unchanged: each request stays bound to the view's lifecycle, and the proposal list tab still receives -1 after saving or making a proposal.

Four request chains in this presenter apply `RxUtils2.bindView(mView)` through `.i(...)`: `getAdditionalProducts`, `getCustomerDetail`, customer creation and customer update. Then they subscribe. It is unclear why the method is called `i`. The standard operator for applying an `ObservableTransformer` is `compose`, and the context makes clear that this is what was meant. The same pattern shows up in the list presenters, the product item views and `PageViewRecorder`, which use `.i(...)` for `compose` and sometimes `.a(...)` or `.p(...)` for `subscribe` and `doOnNext`. So I am fixing this as one consistent rename across the module. I am not adding local workarounds.

Here the fix is direct: each `.i(...)` becomes `.compose(...)`, and the existing `Observer` and `CustomerSubscriber` subscriptions stay as they are. I considered dropping the lifecycle binding and disposing the requests in the presenter's `onDestroy`. I am rejecting that. The base presenter's `onDestroy` is documented as a no-op precisely because requests are tied to the view's lifecycle, so `compose` with `bindView` keeps that contract. I still need to confirm that `RxUtils2.bindView` returns an `ObservableTransformer` whose generics line up with each upstream type. If it does not, `compose` will fail type inference where `.i` was never checked.

The tab event in `sendNotifyEventAfterSaveDraftOrMakeProposal` writes `tabPosition`. The `ProposalListTabCheckedEvent` class probably exposes the field as `position`, but that still needs a look. The value stays -1, so subscribers still read it as "no specific tab". A test should at least show that the module compiles, that a `ProposalListTabCheckedEvent` with position -1 is posted after saving or making a proposal, and that a pending customer request stops delivering once the view is torn down.